The table-of-contents menu shows stale rows. When an item keeps its id but its texts or cover change, the row is not refreshed. After switching to another collection, the old collection's list can still come back and replace the new one. A recycled row whose new item has no TOC style or no cover keeps the title, subtitle, description and image of the item it showed before. The menu should always show exactly the current collection, and each row should show only its own item's texts and cover. Otherwise users see wrong titles and pictures and may tap into the wrong content.

I see three separate causes in the adapter. First, the diff callback's areContentsTheSame compares only item ids, the same test as areItemsTheSame. A row whose item keeps its id is never rebound, even when its titles or cover change. Second, updateCollection attaches a fresh observer to each new paged LiveData and never detaches the previous one. The old query stays live, and every emission from it launches a new CoroutineScope(Dispatchers.Main) coroutine that calls the suspending submitData. That scope belongs to nothing, so an older collection can win the race and overwrite the newer list. Third, onBindViewHolder writes the title, subtitle and content description only inside the tocStyle branch, and the cover only when the item has one. A recycled holder therefore keeps whatever its previous item left there.

For the diff, I want to compare what a row actually displays. The titles are built from placeholders resolved against the item's textLibrary, and the image comes from coverImageUrl, so comparing those two covers it. I still need to confirm that textLibrary has value equality and not reference equality; if it doesn't, this comparison reports a change on every new list.

For the collection switch, I keep the current LiveData in a field. I remove its observers before observing the new one. Then I use the non-suspending submitData(lifecycle, pagingData) overload, which ties each submission to the owner's lifecycle and replaces the previous one. That is better than keeping the coroutine and trying to cancel jobs by hand. removeObservers is keyed on the owner, so this assumes the same lifecycleOwner is passed on each call, which appears to be how the adapter is used. The existing non-null requirement on lifecycleOwner stays. Dispatchers is still imported, so I should check whether anything else in the file uses it.

For binding, the simplest fix is to reset the content description, both texts and the image drawable at the top of the bind, and then let the existing branches fill in what applies. The test should open a collection, wait until a row has loaded a cover, and then switch the adapter to a collection holding a single item with no style and no cover. It should wait until itemCount is 1, bind the same holder to position 0, and assert empty title and subtitle and a null drawable. That pins both the clearing and the fact that only the new collection's items are shown.